When a pay callback request in PayPresenter fails, for example because of a network error or a bad response, the error goes unhandled and can crash the app. Both pay callback calls should absorb such failures instead of taking the app down, and leave a trace for debugging.

In PayPresenter, the two pay-callback subscriptions each pass only an onNext Consumer<ResponseBody>. That consumer reads responseBody.bytes(), strips "amp;", and hands the Html.fromHtml text to mView.showPayCallBack or mView.showPayBaseCallBack. There is no error consumer. With RxJava, a subscribe call that has no onError routes any failure to the global error handler, which by default crashes the app. That failure can be a network exception or an exception thrown inside the consumer itself, such as an IOException from bytes().

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call and print the stack trace in it. That matches the style already used here, anonymous Consumer classes, and needs no new helper. I'm not adding a view error callback, because PayContract.View probably has no such method and adding one would reach into other files. Both call sites need the same treatment. A test should make the request fail and check that the app doesn't crash and that neither view method is called.